On the charge screen, the dialogs raised by charge error codes use the wrong dialog styles. Code 10108 (certification required) should show a tip dialog with a "go to certification" button. Code 25006 should show a simple OK tip with the server's message. These dialogs should match the styles used on the other screens.

Right now, when a charge returns code 10108, ChargeActivity calls showOkDialog with the certification tip, the go_to_certification label and a CommonDialog.SimpleActionListener. For code 25006 it calls showTipsDialog with returnResult.getMsg(). Any other code still falls through to a toast of the message. Across the app, the dialog manager calls are being moved to clearer names. The certification prompt on the room home screen now goes through showTipDialogWithButton, and the teen-mode withdraw notice now uses showOkTips. So this screen should follow the same pattern: showTipDialogWithButton for the certification prompt and showOkTips for the 25006 message. The arguments and the listener body stay as they are.

I could keep the old helpers, but then the same prompt would look different on different screens. I still need to check that showTipDialogWithButton takes a SimpleActionListener with the same click callback. A test should check that code 10108 shows the button dialog and that code 25006 shows the OK tip with the server message.